The live vertical adapter no longer matches the live page holder, whose player callback setter is now called setPlayContainerCallback. Separately, a partial rebind with payloads skips setData, so a recycled holder can keep an old player callback. The adapter should compile and always hand holders the current callback.

In onBindHolder, when the holder is a LivePageHolder, the adapter sets the player callback before setData so the data binding can use it. It calls setPlayerCallback, but the holder's setter is now setPlayContainerCallback, so that call has to be renamed. The payload path in onBindViewHolder is different: only an empty payload list goes through the full bind, and a non-empty one skips setData entirely. A holder updated that way keeps whatever callback it was last given, which could be stale if playerCallback changed since the last full bind.

I'll add a small private helper, resetHolder, that checks for LivePageHolder and sets playerCallback through the renamed setter. It is meant for the payload branch, and that branch still needs a look to confirm the helper is actually called there. Holders of other types are left alone. A test should check that a payload-only rebind of a LivePageHolder ends with the adapter's current callback set, and that a full bind still sets the callback before setData.